Every caller of the AlContext accessors guards against `user()`, `property()` or `options()` being null, repeating the same ternaries across the SDK. The fallbacks differ from place to place and hide when the SDK is used before setup. Callers should be able to use these accessors directly.

Right now `DefaultCommitter` falls back to an empty string for `uid`, `device_id` and `app_id` when the matching AlContext accessor returns null. `OperateProvider.devBody`, `NotchScreenCompat.hasNotch` and `AbsDialog` use the same kind of guard for `options()`. The cause is that these accessors are allowed to return null, so each caller handles it on its own. I would rather fix that once, so the accessors always return a usable object, than keep adding guards.

Dropping the guards is only correct if AlContext really stops returning null. That needs a look, including the path where events or dialogs run before initialization. Otherwise these call sites throw a NullPointerException where they used to degrade quietly. Any other caller that still has a null check should be simplified in the same pass. A test should call these paths before setup and confirm that none of them throws.